The browser fragment tracks image and audio uploads with two fields named `NUM` and `IMGSUPLOAD`. The names say nothing about what they hold, so anyone reading the upload flow has to trace every use to learn that one counts answered uploads and the other marks a multi-image batch. Give them names that say what they mean, with no change in behaviour.

Today `NUM` is set to zero by the JS bridge before an upload batch starts. `uploadAnswered` increments it and compares it against `expected`, returning early until the count reaches that value, then calling `restoreTitle`. `IMGSUPLOAD` is set true by the bridge when `h5filePath` holds more than one image, with each image uploaded separately. It is set false for a single image. `upload` reads it to choose `expected`: the map size for a batch, otherwise 1. So the first field is really a count of answered uploads, and the second is a flag for multi-image uploads. I'll rename them `uploadsAnswered` and `multiImageUpload`.

I'm keeping them as package-visible fields rather than wrapping them in methods. The bridge class writes them directly from several places, so a plain rename keeps the edit mechanical and leaves the logic untouched. Both reset sites and both flag assignments in the bridge have to follow the rename. A project-wide search should catch any other reference. Existing upload tests should pass unchanged: a batch of N images restores the title only after N answers, and a single upload restores it after one.